The interstitial ad listener in the landscape text screen overrides callbacks named a, b, c and d. Those names are unclear, and the "Ads Loaded" and "Ads Close" handlers are probably never invoked by the ads SDK. The listener should hook the SDK's real lifecycle callbacks, so loading is logged and closing an ad triggers a reload.

Right now the anonymous AdListener in TextLandScapeActivity overrides methods called a, b, c and d, and two of them call matching super methods. I can't tell what these names mean. The bodies make the intent clear: one logs "Ads Loaded", another logs "Ads Close" and calls interstitialAd.loadAd again. The other two only delegate to super. I'll rename each override to its matching AdListener method: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The super calls get renamed to match, and each body stays as it is.

The same listener also lives in TextPortraitActivity and SplashActivity, so those need the same renames. In the splash screen, the interstitialAd.a.a() check and c() call become isLoaded() and show(). Any other files using these names still need a look. A test should check two things: closing the interstitial triggers a fresh loadAd on the same instance, and the loaded callback fires.